In the limited-time deal list, an active deal (state 1) whose stock has reached zero still shows the buy area and no sold-out icon, so users can try to buy something that is gone. Such rows should show the sold-out indicator instead, like other zero-stock rows. Separately, the crossed-out original price loses the text's other paint settings, such as anti-aliasing, when the strike-through is applied, so it can look rough next to the other prices. It should keep them and gain only the strike-through.

Right now the bind logic checks `state == 0`, then `state == 1`, then state 2, and only after that the zero-stock case. Because `state == 1` matches before the storage check, any active deal shows `mLyBuy` and hides `mIvStatusPic`, whatever `getSpecGoodsStorage()` returns. The comment says as much: the sold-out icon appears "only for other states with zero stock". So a sold-out active deal looks buyable.

The smallest fix is to narrow the state-1 branch to `state == 1 && timeDataBean.getSpecGoodsStorage() != 0`. A sold-out active row then falls through. It does not match state 2, so it should reach the existing zero-stock branch that shows the sold-out icon. I'd rather do this than copy the sold-out handling into the state-1 branch, because one place keeps deciding what sold-out looks like. I still need to confirm that the later branch tests storage alone and not state, and that it sets visibility on both `mIvStatusPic` and `mLyBuy`. Otherwise a reused row could keep the buy area from its last bind. The comment above the block needs updating to say that state 1 now also reaches the sold-out icon.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and any other flags the TextView set. OR-ing the strike-through into `getFlags()` keeps them, and doing it again on a recycled holder changes nothing. Tests should check four rows: state 1 with stock shows the buy area, state 1 with zero stock shows the sold-out icon and hides the buy area, state 0 and state 2 behave as before, and the old price keeps its original flags with strike-through added.